Several activities and a service carry small style problems that static analysis flags. These are redundant parentheses, boxed Boolean locals that are assigned and then immediately overwritten, a static constant read through an instance, and a discarded getApplicationContext() call. The task is to clear these warnings so the code reads plainly and the lint noise goes away, with no change in behavior.

In PagesOfJozActivity, onBackPressed declares a Boolean isNazarDad set to false and then overwrites it straight away with sp.getBoolean("nazarDadVersion1", false). The initial value is dead, and the boxing gains nothing. I'll merge them into one primitive boolean declaration. The value is the same, since getBoolean already returns a primitive with a false default. The parentheses around PagesOfJozActivity.this in launchReviewFlow are redundant, and so are the ones around the getItemAtPosition result before the String cast. Dropping them changes nothing because the cast still binds to the whole call.

The same patterns appear elsewhere. WordsListActivity and WordDetailsActivity have Boolean.valueOf wrappers around getBoolean, an "extras" local given an empty string before its real value, and wrapped assignments. NotifyActivity reads POWER_SERVICE through the context instance, which should become Context.POWER_SERVICE, and it splits the FileInputStream declaration from its initialization. MyService calls getApplicationContext() and discards the result. Every edit is meant to preserve behavior, so no new test is needed. Existing flows such as the back-press dialog and the first-run help flags should behave exactly as before.